ChoiceList has placeholder parameter names (str, str2, options2) that say nothing about what the constructor expects. Its cancel and confirm handlers cast the previous screen to Canvas before restoring full-screen mode, which adds clutter and an otherwise unneeded import. The code should read clearly, with descriptive names and no redundant casts. Behaviour must not change: the list is still built and preselected the same way, and full-screen mode is restored before returning.

Right now the constructor takes the title as str, the value to preselect as str2, and the entries as options2. It passes str to the List super constructor, appends each option, and calls setSelectedIndex on the entry equal to str2. In commandAction, both the cancel path and the select/OK path cast previousScreen to Canvas to call setFullScreenMode(true), then show that screen again. The OK path calls owner.confirm() between those two steps. I'm renaming the parameters to title, selected and options. Because the parameter options now has the same name as the field, the assignment has to keep the this.options qualifier. The loop reads the parameter, which is the same object, so nothing changes there.

Dropping the cast only compiles if previousScreen is already declared with a type that has setFullScreenMode, and that has to be confirmed where the field is declared. The sibling cleanups in Menu and MainScreen also call repaint on canvas without a cast, which suggests the screen types are already specific enough, but I still need to look. Once both casts are gone, the Canvas import is unused and can be removed. I'm not changing any logic, so a test only has to confirm that the list preselects the matching option. It should also check that cancel and OK restore full-screen mode and return to the previous screen, and that only select and OK call confirm.